SearchCodeResultActivity does not build. Its view bindings point at R.ViewIds, which the project's resource class does not provide. Its apply-task event handler reads event.a and event.b, fields that TaskListApplyTaskEvent does not expose under those names. The screen needs to compile again and refresh a task's apply status as before.

Right now the three @BindView fields (stickyLsv, lsvTasks, layoutData) reference R.ViewIds.*. The generated resource IDs live under R.id, so these lookups fail to compile. The TaskListApplyTaskEvent handler reads event.b as the task JsonObject and passes event.a to Common.refreshStatusForApply. The event's fields appear to be named response and taskId, which is how the ProjectActivity and SearchWorkingActivity handlers use them. So I'm switching to R.id and to event.response and event.taskId. The null check, which drops events with no task, stays as it is.

I'm choosing the descriptive field names over the single-letter ones because the other handlers of this event use those names. The references have to agree with the event class. ApplyTaskEvent is a separate case: elsewhere it is read through a, b and c, and it is not handled in this file, so I'm leaving it alone. A test should check that an apply event carrying a task updates that task's status, and that an event with a null response changes nothing.